Wither rocks spawn in smaller groups than their spawn rules suggest. The group size should be a single random pick (1 to 3 in the common group, 1 to 4 in the rarer one), with each size equally likely. Today large groups are rarer than intended. The same flaw shows up in other spawn and drop loops across the mod, so those should behave the same way.

In the wither rock spawning procedure, each `for` loop calls `Mth.m_216271_(RandomSource.m_216327_(), 1, 3)` (or `1, 4`) inside its condition. That redraws the bound before every pass. The draw is inclusive, so in the 50% group the first rock always spawns. The second spawns only if a fresh draw exceeds 1, which is 2/3. The third needs the second pass and then a draw of 3, which is 2/9. That averages about 1.89 instead of the intended 2. The 10% group with bound 1 to 4 is skewed the same way, even more strongly. The fix is to draw the bound once and compare the index against that stored value. I put the value in the loop's init clause as `count0`/`count1` rather than in a local declared before the loop. That keeps it scoped to the loop and leaves the rest of the body and the two independent `Math.random()` gates untouched.

The existing comment claims redrawing, so it has to be rewritten: each count 1 to 3 at 1/3, average 2. The same pattern appears in the gold fish, kraken, wasp, dragon, scorpion and other procedures, and each needs the same treatment and an updated comment. A test should sample many calls and check that group sizes are uniform, including that 3 appears in about a third of 50% groups. It should also check that the 1-to-4 group reaches 4 in about a quarter of cases.